Choosing Payouts for Fantasy 5 or Cash Pop skips the time-of-day choice, even though those games draw more than once a day. Like the Pick games, they should first ask for a time of day, so the right payout tables are shown.

Today the nav_payouts branch of the menu handler checks whether the current game is PICK5, PICK4, PICK3 or PICK2. If so, it sets payout and historyTimeOfDayVisible to true and doMenuAction to false. That opens the time-of-day submenu instead of loading payouts at once. Fantasy 5 and Cash Pop are not in that check, so they fall through to the one-draw path. The fix is to add ResultsFragment.FANTASY5 and ResultsFragment.CASH_POP to the same condition and update the comment to match.

Listing the two games is simpler than a more general rule, because the check already names its games one by one. I still need to look at what the submenu does for each game. The new test shows that for PICK4 the evening item is visible and morning is not, so the submenu probably shows draw times per game. I should confirm that the payout page handles a chosen time for Fantasy 5 and Cash Pop.

Tests should pin down three things. Powerball goes straight to its tables. A Pick game asks for the time of day first. Fantasy 5 and Cash Pop should probably get the same kind of check.